The HTTP request code has leftovers that do nothing. A local URL variable has a confusing temporary-style name. The multipart upload builds method and version body parts that it never sends, and keeps an unused counter over the files. This clutter hides what the request actually sends. Clean it up without changing what goes over the wire.

In the JSON request path, the server URL comes from HttpUrlEnum.SERVER_TEST into a local called urlTemp and is passed straight to postHttpResponse. Nothing about it is temporary, so I'm renaming it to url. In the multipart upload, cbMethod and cbVersion are built as StringBody objects but never added to mpEntity. Only "jsons" and the "fj" file parts go in. The counter i is incremented per file and never read. I'm deleting all three rather than wiring method and version into the entity, because adding parts would change the request the server receives. That belongs in a separate, deliberate change. Deleting them also removes two StringBody constructions that probably declare a checked exception. That's harmless here, since the UTF-8 json part still needs the same handling.

FileHttpRunnable gets a similar tidy-up. It already assigns msg.obj in finally, so the duplicate assignments in the try and catch blocks go. A test should check that the multipart entity still holds exactly one "jsons" part plus one "fj" part per file, and that the JSON request still posts to the SERVER_TEST URL.